The health-tracking job tests stop short of what users actually do. They check that a new user's cover offers wearables, but they never open the tutorial from the info box. They check that a symptom or biomarker is saved or listed, but they never follow it to its chart and switch the chart's range. The chart's reminder flow, setting a problems reminder and having it stored and scheduled, is not tested at all. Please extend the tests so each of these journeys is driven end to end. That way a broken link between screens shows up in the suite.

Right now HealthTrackingJobsTest stops at the first checkpoint of each job. coverOffersWearablesToANewUser only asserts that connectWearablesView is present and historicBiomarkerListView is absent. symptomIsTracked saves a severity and then just waits until the destination is no longer symptomTrackingFragment, which accepts any next screen. biomarkersOfAConnectedWearableAreListed ends after seeing "Steps" and "Sleep". None of them follow the path a user takes next, so a broken navigation action or an empty chart would go unnoticed.

I want each test to carry on to the real end of its job. On the cover I'll tap infoBoxLayout and wait for tutorialHealthTrackingFragment. After saving a symptom I'll replace the loose "not this screen anymore" wait with an exact wait for symptomThankYouDialogFragment, because that is the screen the flow should land on, and a vaguer check would also pass on the warning path. Once the backend check of the saved Fatigue value is done, I'll tap positiveButton and expect chartFragment. There the symptomChartView should first hold a week of data (size 7). After symptomTwelveMonthsButton it should hold more than 360 points. That matches the existing distress-chart assertion, so I stay loose about leap years and range edges rather than pinning an exact count.

For biomarkers, the list screen's infoBoxLayout should open healthTrackingMissingBiomarkerDataRationaleFragment, and upButton should bring me back to the list. Tapping "Steps" should reach healthTrackingBiomarkerChartFragment with seven days in chartView. Selecting the third tab of the TabLayout (index 2) should switch to twelve monthly buckets. I'll select the tab programmatically through getTabAt(2)!!.select(), since the tabs have no ids to click. I'll rename the tests to say what they now cover, so a failure points at the right stage.

The reminder job is new. From the thermometer I'll open the overview chart and tap setProblemReminderButton, which should open healthTrackingReminderSchedulerDialogFragment. The weekly checkbox should be preselected. Choosing dailyLayout and tapping setButton should return to chartFragment. Two things have to hold afterwards. First, WorkManager should have exactly one enqueued unit under ReminderWorker.UNIQUE_WORK_NAME. I'll use single() so a duplicate enqueue fails too, not only a missing one. Second, reopening the dialog should show dailyCheckbox checked, which proves the choice was stored rather than only held in the fragment. This needs a WorkManager usable under Robolectric in the stubbed application, and a public constant for the unique work name. Both probably need a look outside this file. The journey tests also read that name, so it should live on the worker class.

The waitForText calls now go through tab.app instead of tab itself. I'll switch the existing ones in customSymptomIsAdded and the biomarker test to that form to keep one waiting helper. Whether the tab-level variant should go away is for the helper file to settle. The rules test is moving to a trackProblem helper for the thermometer-to-problem sequence, which is probably where that shared code belongs. The reminder test only needs toThermometer and the overview button.

The tests need to pin down these things. Each destination name must be exact. The symptom and biomarker chart ranges must hold their data sizes: seven days, then more than 360 for the symptom year, and exactly 12 for the biomarker months. The reminder must be enqueued once and remembered as daily. The fields of the saved symptom stay checked against the stub backend as before.